The protocol message classes in com.belnotec.protocol, starting with ImBase$CProtocolClientReq, do not compile. They refer to protobuf's nested types through names like Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable, which the compiler does not accept as source-level references. The request class also implements an interface name that does not match its OrBuilder counterpart, and its constructor cannot be reached by its builder. The protocol module needs to build cleanly against the protobuf runtime so the client can send and parse these messages. Message behaviour, field numbers and descriptors should stay exactly as they are.

ImBase$CProtocolClientReq imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses those names in getDescriptor, internalGetFieldAccessorTable and newBuilderForType. A dollar-sign name is a binary class name, not a Java source name, so javac cannot resolve these imports. The class also declares that it implements ProtocolClientReqOrBuilder. The interface this message should implement is probably CProtocolClientReqOrBuilder, since the sibling classes follow the C-prefixed naming (CFileSendResp, CProtocolServerResp). Finally, the constructor taking a ProtocolClientReqBuilder is private. If that builder is a separate class in the package, which is likely, it cannot call super-side construction through it.

I will import Descriptors and GeneratedMessage themselves and write the nested types qualified, as Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. Qualifying them avoids importing three nested names. It also avoids a possible clash of bare names like Descriptor with anything else in the package. The import lines that replace the two nested GeneratedMessage imports simply repeat the GeneratedMessage import. Repeating a single-type import is legal, so I can leave them. I will change the implements clause to CProtocolClientReqOrBuilder and make the constructor package-private, not public, so only code in com.belnotec.protocol can build instances directly. The descriptor and accessor-table sources in ImBase stay the same.

The same dollar-name pattern appears in the other message classes (CProtocolServerResp, CVilageInfo, CMsgPBContent, CStatisBangQueryReq, CFileSendResp), and they need the identical treatment. CProtocolServerResp also needs the matching OrBuilder name and constructor visibility. I still need to check the builder classes and the OrBuilder interfaces for the same problem. The real check is that the whole package compiles. After that, a round-trip test should build a CProtocolClientReq with sourceDetail (field number 10) set, serialize it, parse it back, and confirm that getDescriptor returns the ImBase descriptor.